In SpecialVideoActivity's item-click handler, the strings passed to LetvParamsUtils.setVodParams are named vu2 through vu5, which says nothing about what each one holds. Give them names that match their roles so the call is readable and easier to maintain.

Right now the click handler builds an intent to VideoDetailListActivity_, puts in the lesson_id, and then makes four local strings named vu2, vu3, vu4 and vu5. The first is "9d8aj45kmt" and the other three are empty. All four go into LetvParamsUtils.setVodParams along with a trailing empty string, and the Bundle it returns goes in as the "data" extra. Nobody reading the call can tell which argument is which, and getting the order wrong would not be visible.

I am going to rename them uuid, vuid, checkCode and payName, in the order they are passed. Those names probably match what setVodParams expects, but I still need to check them against its parameter list. The values, the argument order, the trailing "" and the Bundle passed as "data" all stay exactly the same, so nothing changes at runtime. No other code refers to these locals, so this file is the only one affected.